When the splash screen starts while the server is unreachable, it shows the "网络请求数据错误" alert with a retry button. After a successful retry, the retry path does not behave like a normal launch. The token returned by the server is not stored in the shared holder that other parts of the app read, so later requests may go out with a stale or empty token. A server version newer than the installed app also does not force an upgrade. A retry should leave the app in the same state as a first launch that succeeds, and a test should cover this.

In the callback that handles the app-info response, WelcomeActivity stores the encrypted token on mMeowHttp_, on MeowHttp.token and on the application, but not through Basic_Class.setToken. Code that reads Basic_Class.getToken probably still sees an empty value after a retry. The same callback posts message 1 to move on without comparing the server's android_version with version_. Its catch block is empty, so a parse failure leaves the splash stuck with no alert. I will call Basic_Class.setToken there and also store share_img. If compareVersion(ver, version_) returns 1, the callback shows forceUpdate on the UI thread and returns early so the next screen never starts. Both empty catch blocks will route to onFailure instead. I also want onKeyDown to hand non-back keys to super rather than swallowing every key.

On the test side, the existing server-down test opens a ServerSocket on port 0, closes it, points MeowHttp.SERVER at that port, clears the token, builds the activity and waits for the alert. The new test needs exactly that setup and then the port number. I will move it into a private helper that returns the port. Copying it a second time would let the two tests drift apart.

The new test clears Basic_Class with setToken("") first. Otherwise a token left behind by another test could make the final check pass without the retry doing anything. The test then starts BackendServer on the same port and sets its Android version to 1.0.1. It clicks the positive button and waits for a dialog different from the network alert. It asserts that this dialog's title is "有可用的更新" and that up.isToken accepts Basic_Class.getToken(). The server has to be stopped in a finally block so the port is released for other tests.

One edge case is timing. The helper must return only after the alert exists, or getLatestAlertDialog could be null when the test reads it. Another is an empty version string from the server. The guard skips the comparison then, so a server with no version set still lets the app continue as before.